The points popup state (whether a popup is showing, and any queued score toasts) survives from one test to the next, because Robolectric keeps static fields between tests. Only one test clears it by hand today, so any other test that touches points can be disturbed by leftovers from an earlier test. Every test should start and end as a fresh process, with no popup state carried over.

The base test class's newProcess() already resets most process-wide static state: the PageData download and update flags, ManagerUtil's context, its DB helper and its async task list. It does not reset PageData.hasPop or drain the score toast queue. The points popup test works around this with its own clearing of the main list, hasPop and the toast queue. The @After stopServer() only calls Device.closeAll() and server.stop(), so the popup state leaks into the next test. I'll reset hasPop to false in newProcess() and drain the queue by calling GetScoreToast() until it returns null. That puts the reset where all the other process state is reset, instead of leaving each test to remember it.

I'll also have stopServer() call newProcess() in place of Device.closeAll(). Every test then finishes with a full reset, not just closed screens. That should cover the main list that the points test cleared by itself, since newProcess() probably closes the open screens too; that still needs a check. After that I can delete the manual clearing from PointsTest and drop its PageData import. The points popup test should still pass when it runs after other tests that leave toasts queued.